The data model classes have been renamed project-wide. The old base type is now ConfigObject, and the keyed container is now KeyedCollection. Container methods have also changed name: values are enumerated with getValueEnumeration, items are added with addObject, and interfaces expose getDisplayName. The IGMP interface table still extends and calls the old names, so it no longer builds against the updated model. It needs to be moved onto the new API so that its lookup-by-name, creation and comparison behaviour keeps working as before.

IgmpInterfaceTable currently extends ModelContainer and takes an AbstractDMObject parent in its constructor. Its lookups walk the entries through valueEnumeration, and the name lookup compares the requested name against curInt.getInterface().getDisplayNameRaw(). New entries are created as IgmpInterface(key) and stored with addItem. The comparison against the engine holds the engine's entry in an AbstractDMObject local. The model package now exposes ConfigObject and KeyedCollection in place of those types, so each reference has to move. Sibling containers such as NamedObjectSet and RegisteredObjectManager are being converted the same way. They now call getValueEnumeration and addObject, and interfaces answer getDisplayName.

I am doing a straight rename and not changing any logic. KeyedCollection keeps a keyed get, which the comparison loop still uses through get(key). The null guards and the exact compareTo matching stay as they are. A rename-only step keeps this change easy to check beside the other files.

The one point I need to confirm is that getDisplayName returns the same unformatted value getDisplayNameRaw did. If it adds any decoration, the name lookup would stop matching NOS names. NamedObjectSet makes the same swap in findByNosName, which suggests the two are equivalent, but I still need to verify it in the interface class. A test should pin down a few things. Looking up an existing interface by its display name should return that entry. A null name should return null. Creating an entry should add it to the table and make it retrievable by key. The engine comparison should still find the old entry when the engine is non-null and handle a null engine without failing.